The reader tests only exercise a generic phone, so the path for a handset listed in the fixed per-device settings table is never checked. We want a test proving that such a phone, for example a Xiaomi MI 4W, still becomes ready and starts playing once its setting is applied.

The existing SwipeHandlerReaderTest cases plug the reader in through plugReader() and drive SwipeHandler with resetAndStart() and abort(), checking isReady(), isPlaying() and the "stopped" event. They all run on Robolectric's default Build values. The handler probably looks up the manufacturer and model in a fixed table and applies a known setting instead of probing. That branch is untested, so a regression there, such as never reaching the ready state, would go unnoticed.

I am adding a test that sets the manufacturer to "Xiaomi" and the model to "MI 4W" with ShadowBuild before plugging in. The test does not change handler internals. It then calls resetAndStart() and asserts that both isReady() and isPlaying() are true. I still need to confirm that this pair really is in the table. I also need to confirm that Robolectric resets ShadowBuild between tests, so other tests keep the default device. No production code needs to change for this.